In the team picker, selection state gets out of step. Tapping a single team's check mark notifies the listener but leaves the adapter's own record of selected teams unchanged, so bulk select/deselect later emits duplicate or missing events. Bulk select/deselect also always sends "TEAM:"-prefixed ids, which breaks the special "EVENT" entry. The listener's notifications should stay consistent with what is actually checked.

Right now the per-row toggle handler flips the check mark's visibility and calls onSegmentItemSelected or onSegmentItemDeselected with "TEAM:" + id, but never touches selectedTeams. The bulk paths that walk the sorted list use selectedTeams.contains to decide whether to notify. So after a team is tapped on, a later select-all fires a second onSegmentItemSelected for it. After a team is tapped off, a later deselect-all fires a deselect the listener has already handled. I'll make the toggle remove the id on deselect and add it on select only when it isn't already there, so the list never holds duplicates.

The bulk paths also build the key as "TEAM:" + id for every SortedTeam. An entry whose id is "EVENT" probably expects its bare id, so there I'll pass the id unchanged, compared with equalsIgnoreCase to match how the id may be cased, and keep the prefix for everything else. The per-row toggle still always prefixes "TEAM:". Whether an EVENT row can reach that handler still needs a look. Tests should check that tap-then-select-all gives exactly one select event per team, that tap-off-then-deselect-all gives no extra deselect, and that the EVENT entry's key comes through unprefixed.